Several GUI actions hang or misbehave, and both front ends need the same fixes. Running an external command freezes the window when the command prints a lot. A button or menu line in the property file without "=" crashes the panel. The text editor truncates long files and then saves the truncated text over the original. A history or edit file that cannot be opened is still written to. Files and database statements are left open on some paths. The tools should handle all of these cleanly and never lose or corrupt a user's data.

External commands are started with Runtime.exec(str1, null, new File(".")) and then waitFor() is called. Nobody ever reads the process's stdout or stderr. A chatty command fills the OS pipe buffer, blocks on write, and never exits, so waitFor never returns and the GUI freezes. I could drain the streams in helper threads, but the output is never shown and the exit value is only logged. So I will build the process with ProcessBuilder and redirect both streams to Redirect.DISCARD, keeping the working directory at ".". ProcessBuilder takes an argument array, so I trim the string and split it on whitespace to keep the same tokenization Runtime.exec used. Without the trim, leading blanks would produce an empty first token. The other frame's two command launchers have the same pattern and get the same treatment.

Parsing of button and menu lines from the property file sets ieq to line.length()+1 when there is no "=". That makes substring(len, ieq) run past the end and throw. A line without "=" should simply be all title. I set ieq to line.length(), and for the button command I take substring(Math.min(ieq+1, line.length())), which gives an empty command instead of an exception. The lookup that returns a matching line's action returns without closing inFile, so I close it as soon as the match is found, before either return. readProperties passes a bare FileInputStream to props.load and leaks it. Try-with-resources fixes that, and a missing file still silently leaves the defaults.

The editor loader keeps only lines below owner.maxLines and appends a ". . . . ." marker. The same text area feeds Save, so saving a long file writes back a truncated copy with the marker, which destroys data. Every line has to be kept. I drop the maxLines cut-off here rather than trying to remember a truncated state, because keeping an editor that cannot save what it shows makes no sense.

writeHistory and the editor Save call openOutFile and then write regardless. openOutFile returns a negative value on failure, so both should return early when it does. In the line-counting reader, an exception currently leaves n at whatever partial count it had reached, and nLines takes that value. Setting n to -1 in the catch makes the failure visible to callers. I should still check what each caller does with a negative nLines.

In the SQL helper, an SQLException skips rs.close() and st.close(). I add a best-effort st.close() in the catch. I need to check where st is assigned, because if creating the statement itself can throw, st may still be null at that point.

Tests should pin these behaviours down. Open the editor on a file longer than -max, press Save untouched, and check the file is byte-for-byte unchanged. Restore should show every line. Run a command that prints a lot, such as seq 200000, under a preemptive timeout so a hang fails the test instead of blocking it. A small command that touches a file should still run. A property line without "=" should build its button or menu item without throwing.